The game's clock accessor on GameBridge has an opaque name that says nothing about what it returns, yet every caller treats it as a millisecond clock. The keyboard caret blinks every 500 units, caps lock engages on a second tap within 1000, tweens and effects divide by 1000 to get seconds, and log lines already print it as "At millisec:". Readers have to infer the unit from how it is used. I want the accessor renamed so its name states that it returns milliseconds, with every caller, test and comment updated and behaviour left exactly the same.

In OnScreenKeyboard, every timing decision reads GameBridge.nativeValue(). Edits reset blinkStart and force cursorVisible on. updateBlink flips visibility once more than 500 has passed since blinkStart. toggleCaps locks caps on a second tap within 1000 of capsStart, and after that it clears shift only when more than 500 has passed. The javadoc on blinkStart even has to say "in GameBridge.nativeValue() units", which is a sign the name is not carrying its meaning. The other callers point to the same unit: EffectPage divides the difference by 1000.0F to get seconds, StatsReporterScreen ticks after more than 1000, and LazyImage labels the value as millisec.

I am going with a straight rename to GameBridge.millisecs() and updating every call site and comment to match. I could keep nativeValue as a deprecated alias, or wrap it in a helper, but either would leave two names for one clock and let the old name creep back into new code. The call sites are plain static calls, so a mechanical rename is low risk. The definition in GameBridge has to be renamed as well, along with any native binding behind it. That part still needs a look, because if a native symbol is derived from the Java method name, renaming only the Java side would break the link.

The scope covers more than this file. ChestPage seeds RandomUtil from the clock. GameScreen2 and GameScreenBase sample touch positions every 50 and 10 units. FrameAnimation, Tween and Button drive animation timing, StatsReporterScreen paces its stat ticks, and HighscoreTest backdates Config.lastStatTime by 2000. Comments that name the method, such as the FrameAnimation and Tween class docs and the Button phase comment, should change in the same pass so none of them still refers to the old name. None of the thresholds or comparisons change. The strict > 500 and < 1000 tests in the keyboard stay exactly as they are.

Since behaviour is meant to be identical, the main check is that everything compiles and that the existing HighscoreTest still produces its two stats calls while using the new name. A small keyboard test would also be useful. It should confirm that an edit leaves the caret visible, and that two toggleCaps calls within 1000 set capsLocked. That pins down the timing semantics under the new name.